When a tracker tab's fragment is detached, its view is torn down but the fragment stays around. Whatever that view set up to watch the view model's cards keeps observing them. This leaks the dead view and can drive updates into bindings that no longer exist. Once the view is gone, nothing from it should remain observing the cards.

The tracker screens test already builds tabs such as withBmi and inMgPerDl and checks their cards through binding.firstCard and binding.thirdCard. A detach destroys the fragment's view but leaves the fragment alive. If the cards LiveData on the view model is observed with the fragment itself as owner, and not its view lifecycle, the observer outlives the view. It keeps pointing at the old binding. On reattach a second observer would probably be added too. I suspect this is how the cards are observed now, and I still need to look at the fragment code to confirm it. The fix is to tie the observation to the view's lifecycle. Manually removing observers in onDestroyView would be easy to forget.

The test should detach inMgPerDl with a commitNow so the teardown runs synchronously. Then it asserts that viewModel.cards.hasObservers() is false. That pins down the wanted result without depending on how the observer is registered.